The request query classes and related app helpers are moving to Kotlin-style properties. Call sites that still use Java-style setters, or the old name for the balance flag, no longer match them. The live-details screen builds the live count, course details, teacher details, reward payment and follow-teacher requests this way, so it needs updating along with the other screens. Each request must still carry the same values as before: chapter, course and teacher ids, pay type, payment channel, balance flag, price, section and open state. Payments and follows must keep working, and the screen must compile against the updated classes.

Right now this activity fills its requests through setter calls. `setChapterId(chapter?.id!!)` for the live count, `setCourseId(courseId)` for course details, `setId(teacher?.id)` for teacher details and the follow toggle, and `setPayType`, `setPayment` and `setPrice` on the reward payment request. The payment request is inconsistent: `action`, `balance` and `section` are already assigned as properties, while the rest go through setters. The query classes now expose these fields as properties, and the balance flag is reachable under a different name, so the old `balance` assignment and the setter style are out of step with them.

I'll switch each of these calls to property assignment: `chapterId`, `courseId`, `id`, `payType`, `payment`, `price`, `open`, and `isBalance` for the flag. That matches what the other screens in this change now do, such as course detail, recharge and reward fragment. I'll leave `setDir`, `setNamespace` and `setAction` as they are. They aren't part of this rename, and changing them is a separate question that still needs a look at how the base request class declares them.

The semantics have to stay identical. `chapter?.id!!` keeps its `!!`, so a missing chapter id still throws before the count request is sent. The comment above it depends on that. `teacher?.id` is assigned as a nullable value, so the `id` properties on `TeacherDetailRequestQuery` and `TurnSwitchRequestQuery` must accept null, which I'll confirm at compile time. `amount` has to fit the type of `price`. The balance flag still gets 2, and `section` still gets the chapter id. Only the access form changes, not the values or their order relative to `send`.

The other callers across the project also need moving off the setters and the old `App.getAiiRequest()` accessor. Those are the course detail, recharge and reward screens plus whatever else uses these classes. Otherwise the build breaks wherever the old names remain. A test should capture the outgoing requests. For the reward payment: dir "Oms", pay type 1, the chosen payment channel, action FIVE, balance flag 2, the given price and the chapter id as section. The follow request should carry action TWO, the teacher id and the open value passed in. The count and detail queries should carry the chapter and course ids. Those expected values should come out exactly the same as with the setter-based code.